FieldBuilder's value parsing calls Kotlin string helpers through one-letter names, StringsKt.c and StringsKt.p. A reader cannot tell what counts as a number or a boolean. The helpers should be called by their real, readable names, and parsing must behave exactly as it does now.

Right now parseValue first tries StringsKt.c(raw). It is used as a nullable number: a null result sends raw on to parseBoolean. parseBoolean calls StringsKt.p(raw, "true", true) and the same with "false". That is three arguments with a trailing true, which reads as the case-insensitive equals overload. So the intended meanings are toDoubleOrNull and equals with ignoreCase. I'll switch to those names so the logic can be read at a glance. Other places in the project are getting the same renames (isBlank, contains, take, firstOrNull), so this keeps the code consistent.

Parsing must not change. Numeric text still parses as a double, and "TRUE"/"False" still map to the matching Boolean regardless of case. Anything else still gives null from parseBoolean. I still need to confirm that `c` really is toDoubleOrNull and not toIntOrNull or toFloatOrNull, because the type of the returned number depends on it. A test should pin down mixed-case booleans, an integer-looking string, and a non-numeric, non-boolean string.